The recover-media screen's state collector runs in the fragment's scope, so it keeps running after the view is destroyed. When the view is recreated, for example on return from the back stack, another collector starts. It should run only while the fragment's view exists.

In onViewCreated, RecoverMediaFragment launches RecoverStateCollector(this).collect() in the fragment's own lifecycleScope. A comment there says this is intended, so collection continues past onDestroyView. That scope lives as long as the fragment, not the view. Each onViewCreated after a view teardown therefore adds another live collector. The earlier ones keep working against a view that no longer exists, and probably keep writing the fragment field the entitlement collector (DispatchingCallback 6) uses. The LiveData observers just above already use viewLifecycleOwner, so this collector is the odd one out.

I will launch it in the view lifecycle owner's scope by wrapping the launch in with(viewLifecycleOwner). Inside that block, lifecycleScope resolves to the view owner's scope. This gets cancellation for free. Keeping a Job and cancelling it by hand in onDestroyView would be extra bookkeeping. I also need to reword the comment here and the KDoc in RecoverStateCollector, which both describe the old scope. A test should check that collection stops after onDestroyView, and that recreating the view leaves exactly one active collector.